Log calls across the proxy and tunnel code pass severity as bare integers, such as 5 for warnings. That makes the level hard to read and easy to get wrong. Every call should state its level by the standard Android log constant, and the logged output must stay the same.

In UdpRelayPump, when the remote pump hits a non-socket IOException and the stop flag (atomicBoolean) is not yet set, it calls localProxyRuntime.log(5, ...). The 5 is Android's WARN priority, but a reader has to know that mapping. Sibling classes do the same thing: RelayTask and TunnelWorker use 5, and NativeShareHandler uses 5, 3 and 6. I'll swap each literal for the matching android.util.Log constant (WARN, DEBUG, ERROR) and add the import. Those constants are compile-time ints with the same values, so runtime behaviour does not change. The level each message is logged at stays the same, and so do the conditions that decide whether it is logged.

I'm keeping the existing int-priority log signatures rather than adding a separate level type or wrapper methods. That way the callers, VpnTunnelEvents.emit, and the Function2 loggers need no other change. Other files that still use bare priority numbers probably need the same sweep.

No behavioural test is needed. At most, a test could assert that the pump-error message still arrives at level 5.